The QR scanner crashes when a scanned code's setup data carries a qr_type other than contactless dining. The scanner type is then never set, and the barcode handler reads it anyway. The scanner should simply ignore such codes, as it already ignores non-matching barcodes. Separately, after the activity pauses, detection should not keep running, and on return it should stay halted while the error bottom sheet is still open. Otherwise scans can fire behind the sheet or while the screen is in the background.

In onBarcodeDetected, the check on the displayed value reads scannerType directly and compares it with ScannerType.CONTACTLESS_DINING. scannerType is lateinit, and it is assigned only when qrMap's "qr_type" equals the contactless-dining type. For any other type it stays uninitialised, and the first detected barcode throws. The existing comment near the assignment already says this. The smallest fix is to test this::scannerType.isInitialized before the comparison, so an unset type reads as "not contactless dining" and the barcode is dropped like any other non-matching one. A nullable type with a default would also work, but it would touch every use. The guard keeps the change local, and I am updating the comment to say the handler now checks initialisation.

For the pause problem, the class already has an isPaused flag, probably consulted somewhere to skip handling detections. I set it to true in onPause. In onResume I set it from whether a fragment tagged "DineBottomSheet" is still present. This way an open error sheet keeps scanning halted until QrBottomSheetListener resumes it, and without the sheet, resuming clears the flag. I still need to confirm that the listener resets isPaused when the sheet is dismissed, and that the tag matches the one used when the sheet is shown.

Tests should cover these cases. A QR with a non-dining qr_type followed by a detection must not crash and must forward nothing. Pausing must stop detections. Resuming with the sheet open must keep the scanner paused, and resuming without it must unpause.